The success check on server responses is hard-coded as the literal 1 in several places: the upload directory-creation helper, the HTTP bus and the upload progress callback. The meaning of that value should be defined in one place, so these checks stay consistent and readable.

In UploadTaskCreateDirHelper, the last branch that takes model.data as the response compares model.code against the bare number 1. HttpBus and UpfileProgressCallback use the same magic number to decide when to call onHttpBaseSuccess. Nothing ties these together, so a reader has to guess that 1 means success. If the server's success code ever changes, each copy would have to be found by hand. ExceptionCom in com.cm.sjy.http looks like the natural home for response-code meanings. I'll compare against ExceptionCom.EXCEPTION_SUCCESS in all three places and add the import here.

This only keeps behaviour the same if EXCEPTION_SUCCESS equals 1, so I'll check that before relying on it. The other branches in the helper, including the overwrite path, stay as they are. Other literal code checks in the project probably need a look too. A test could feed a model with code 1 and confirm that model.data is returned, and feed another code and confirm the result stays null.